The permission checker can only tell whether a request is granted for a feature if the caller already has that request's manifest entry. Callers that only hold a PermissionRequest must find and read the permission manifest themselves before they can ask. The checker should answer the question from the request alone, resolving the manifest itself. It should report a manifest lookup failure to the caller rather than silently returning false, because some callers need to know the lookup failed.

Today PermissionCheckerImpl is built from a FeatureLevelPermissionStorage and a TestPermissionState, and gets its EventLogger by field injection through MShopPermissionComponentProvider. Its isGrantedOnFeature works against a PermissionRequest together with an already-resolved RequestManifest, so every caller must do the manifest lookup first. The service and SSNAP layers are moving onto an internal service interface and an SSNAP-specific request type. A request-only entry point on the checker fits that move and avoids repeating the lookup at each call site. I plan to take a PermissionManifestReader as a constructor argument, store it in a final field, and add a one-argument isGrantedOnFeature override that calls getRequestManifest on the reader and hands the result to the existing two-argument method. I choose constructor injection over another @Inject field so the reader is set before any call and a test can swap it in easily.

The override declares PermissionManifestException instead of catching it, so the caller decides what a missing feature or request means. The PermissionChecker interface therefore needs the new method, and the Dagger provider that builds PermissionCheckerImpl needs the reader in its arguments, probably the same manifest reader the service already uses. Tests should check that a request resolves to the right manifest and gives the same result as the two-argument call. They should also check that a reader exception reaches the caller unchanged.